An ad group's loader breaks once its worker has finished. If a new ad is enqueued after the worker has drained the queue, the loader tries to start the same thread object again, and that throws IllegalThreadStateException. An ad enqueued just as the worker finds the queue empty can also be left in the queue with nothing ever loading it. An ad that is already valid is reported as loaded, but the loader still waits out the full timeout afterwards. Ads added to a group at any time should be loaded, and a success should not cause extra waiting.

Right now `start()` builds the `LooperThread` only when `thread` is null, so there is only ever one thread object. The worker sets `started` back to false only after its loop ends. A later `enqueue` then reaches `thread.start()` on a thread that has already run, which throws. There is also a window between the worker polling null under `pendingAds` and it clearing `started`. If `enqueue` adds an ad in that window, it calls `start()` outside the lock, sees `started` still true, and returns. That ad is stranded. Separately, when `ad.isValid()` is true, `listener.onAdLoaded(ad)` sets `loaded` and notifies on the same thread before the wait, so `ad.wait(timeout)` sleeps the whole timeout for nothing.

A `Thread` cannot be restarted, so I will key the decision on `started` and build a new `LooperThread` each time no worker is running. To close the window, the worker clears `started` inside the same `pendingAds` block where it polls null, and `enqueue` calls `start()` while still holding that lock. Either the running worker will poll the ad, or `enqueue` starts a new worker. The wait is skipped when `loaded` is already set. After a success the loop breaks without clearing `started`, and `enqueue` already ignores ads once `loaded` is true. Each finished worker probably stays alive on its Looper, so building new threads may leave idle ones behind. That still needs a look. So do any callers of `start()` other than `enqueue`, because they would now run it without the lock.

Tests should cover three cases. First, enqueue, let the queue drain, then enqueue again: there should be no exception and the second ad should be loaded. Second, enqueue concurrently with the worker emptying the queue, checking that no ad is left unpolled. Third, a valid ad should finish without waiting for `timeout`.